The expert home page, with its rank, red-order market and arena tabs, no longer builds against the reorganised expert and messaging packages. It still points at the old single rank list, the old list fragment's popup flag, the old message-center and user-info listener types, and the repeat-visible tab interface. The rank tab should instead host the tabbed rank container that already groups the point, market and league rankings. Opening the page must still reset the shared "popup dismissed" state, and user-info refreshes must keep working. Until this is fixed, the expert section cannot ship.

Today ExpertMainFragment builds three child pages: rankFragment typed as ExpertRankFragment, plus marketFragment and arenaFragment. On a fresh create it news them up and adds them in order. On recreation it pulls each one back from the child FragmentManager by string key, and builds a new one when the result is null or not added. Before any deep-link handling it resets ExpertListFragment.popupDismissed whenever rankFragment exists. Its inner UserInfoUpdater extends UserInfoListener, the message center comes from app.message, and the class also implements RepeatVisibleListener.

Those dependencies have moved. In the rank container ExpertRankFragment2, the per-market list pages are now ExpertRankFragment3, which carries the static popupDismissed flag. The other rank screens also use the message.MessageCenter and filter.BaseFilter types. So the main page has to follow. The rank tab becomes ExpertRankFragment2, because that container already builds the point, market and league sub-pages, and the reset has to hit ExpertRankFragment3.popupDismissed. That flag is static, so clearing it once from the parent reaches every market sub-tab, and I keep the reset in the same spot as before. I could keep the old single rank fragment and add the container somewhere else, but then the flag would be reset on a class that the rank pages no longer use.

For restoration I keep the saved key "ExpertRankFragment" and only change the cast and the fallback constructor. Keeping the key means the save path probably needs no edit, but I still need to check that onSaveInstanceState writes rankFragment under that same key, so the cast to ExpertRankFragment2 matches. The existing null and not-added fallback already covers a missing or detached page.

Other edits follow from this. Dropping RepeatVisibleListener from the implements clause means any method that overrode it must lose its @Override annotation or be removed, and that still needs a look in the rest of the class. UserInfoUpdater now extends BaseFilter and keeps its onUpdateUserInfo override, so I have to confirm BaseFilter declares that method and that registration through message.MessageCenter takes a BaseFilter. I also drop the imports for tabbar.RepeatVisibleListener and user.message.UserInfoListener.

A test should check that the first page in the adapter is an ExpertRankFragment2 on a fresh create, and that after recreation with saved state the restored instance is reused rather than duplicated. It should also show that ExpertRankFragment3.popupDismissed reads false after the page is shown with rankFragment present, including when the deep-link branch returns early. Finally, a user-info update should still reach UserInfoUpdater.onUpdateUserInfo.